The Mine-page tests sit on their own base class, which keeps a second copy of the helpers the app-wide test base already has: draining started activities, reading the next started screen, dialogs. Other test suites use the app-wide base. The Mine tests should use it too, so there is one set of helpers to maintain and one consistent way to write started-screen checks.

MeTabTest extends MineBase. It calls drain() once, before the loop that clicks each row on the Me tab. It then compares screens[i].getName() with the string that started() returns, which is the class name of the next started activity. SettingTest and MineListsTest use the same idioms, plus nextStartedByApp() with a manual component check and a few list and dialog helpers. AppTest offers drainStarted() and a started(Class) that checks the class itself and returns the intent. So every test that extends MineBase has to move over at once. Then MineBase can probably go, though I still need to check that nothing else extends it.

For MeTabTest the change is small: extend AppTest, import it, call drainStarted() before the loop, and call started(screens[i]) for each row. The test should keep proving that each of the eight rows opens its own screen in order. The first two rows both open PersonCenterActvity, so the draining before the loop matters: a leftover start from setup must not be mistaken for the first row's screen.